In the topic detail comment list, a comment or reply whose author has no avatar URL can show another user's avatar. The row view is being reused from an earlier comment. Such rows should always show the default circular avatar, so readers never see a picture that belongs to someone else.

Right now TopicDetailCommentHolder calls GlideUtil.getGlideWithAvatorDef for img only when comment.getAvatar() is non-empty. The reply branch does the same for answer_img. When the URL is empty, neither view is touched at all. Holders are recycled, so the ImageView keeps whatever bitmap the previous binding left in it. The existing comment already admits this. The placeholder and error drawables on the Glide request don't help, because no request is ever made on the empty path.

The fix is to give each guard an else branch that sets R.mipmap.icon_circle_avatar directly on the view. That is the same resource the Glide calls use for placeholder and error, so the fallback looks consistent. I could instead pass the empty URL through Glide and rely on its error drawable. Setting the resource directly is simpler and doesn't depend on how getGlideWithAvatorDef handles an empty model.

A pending Glide load from the previous binding could still finish into the view afterwards. That probably needs a look, though Glide's into() normally clears the previous request on that target. Both the comment avatar and the reply avatar need the fallback. I'll update the code comment to match the new behaviour.

A test should bind a holder with an avatar, then rebind it with an empty avatar, and check that both img and answer_img show the default drawable.